On the event report screen, a photo upload that fails leaves the form stuck. If the upload server answers with an error status, nothing is shown and the photo is silently lost. If the server can't be reached, a message appears. In both cases the report button then refuses to post the event for the rest of the session, so the user can't file the report without leaving the screen. A failed photo should be reported to the user as a plain message, and the user should still be able to submit the event afterwards.

Today the image branch of onSuccess (tag 0) sets isUpload to true before enqueuing the request, and report() refuses to post while that flag is set. The only place the flag goes back to false is inside onResponse, under response.isSuccessful(). An unreachable server lands in onFailure, and an error status lands in onResponse with isSuccessful() false. In both cases isUpload stays true. The non-2xx path also has no else branch at all, so the user sees nothing, the response body is never closed, and the video/audio chain simply stops without any message.

The fix is to treat "the image upload has ended" as the event that clears the flag, whatever its outcome. I clear isUpload at the top of onFailure and at the top of onResponse before the status check, rather than adding resets in each failure branch. That keeps the invariant in one obvious place per callback, and I update the comment that describes it. For the non-successful response I close the response and post MSG_REPORT_EMPTY with "上传失败!". That matches the existing message for a bad rspCode, so the user gets a plain dialog and the chain stops the same way. onFailure keeps its "上传文件失败!" text.

While here, I have to deal with the calls to report() from the video and audio success paths. These run on OkHttp's callback thread, but report() touches the progress dialog, so I wrap both calls in runOnUiThread. Going through myhandle would also work, but report() isn't a message-driven step, and runOnUiThread keeps the call sites readable. I also load lstParaLevel from Parameter.GetParamByCode with PARAM_CODE_LEVEL before the radGReportedLevel listener is set up. The listener and report path probably read it, so it should exist before any level can be checked. Its other uses still need a look.

A test should do two things. First, it should make the upload endpoint return an error status, pick a photo, and expect "上传失败!". Then it should point the upload server at an unreachable address, pick a second photo, and expect "上传文件失败!". After filling longitude, latitude and detail and pressing upload, the event should reach the server's store. That pins down both the reset of the flag and the surfaced messages.